ResultActivity's tests only cover the first launch and choosing a language from the popup. Most of what a user does on that screen has no checks: picking a topic by click or by touch, play/pause, replay, mute and the volume bar, what happens when a video ends, and the two ways of closing the app. Because of this, a refactor of the activity could break any of these without a test failing. I want tests that pin down how the screen behaves today, including timings, resulting images, volumes and overlay visibility, so later changes can be checked against them.

Right now the test class launches ResultActivity with a saved language and checks the general video that starts muted on the first prepare. It also checks that the language popup replays the current topic and saves the choice. For everything else it has helpers (launch, assertVideo, image, prepare) but no tests. I want one focused test per behaviour, each starting from a fresh launch, so a failure points at one control.

Topic buttons don't all react the same way. pressureButton responds to performClick, but levelButton seems to act on touch events. A test that only clicks would miss that. So I need a small touch helper that dispatches a MotionEvent with a given action, and a tap built from it that sends ACTION_DOWN and then ACTION_UP. With the saved language "germany", pressure should load pressurevideogr and set category to "pressure". Tapping level should load levelvideogr. Both should hide overlayImage. I set the overlay to VISIBLE before the tap so the second check means something. The play and mute images are compared by the numeric resource ids that the image helper returns.

Play toggles. One press pauses, shows the paused image and shows the overlay. A second press resumes and hides the overlay again. Replay must end up at position 0 and still be playing, so I seek to 500 first. Mute is the trickiest one. The first press shows volumeBar, and after 6000 ms of looper time it should be INVISIBLE. A second press sets it to GONE. Volume changes should reach the current MediaPlayer as progress/100 on both channels. The mute image should switch at zero. A player prepared later, after choosing pressure, should pick up the stored level. One edge case here: SeekBar only notifies when progress actually changes. That's why I set 0 before 40, so the listener is sure to fire.

For the end of a video, I trigger the VideoView's completion listener through the shadow. It should fall back to the saved language's general video (generalvideodk for "denmark"). The overlay should be shown, the play and mute images should show the stopped and muted states, and the next prepared player should have volume 0. I set the volume bar to 40 before this on purpose, so the muted result can't be left over from the default.

Exiting has two paths. A long press on exitButton should kill the process at once, which ShadowProcess.wasKilled can check against myPid. The other path is a touch sequence: titleText, levelButton, loadButton, then exitButton2, each with ACTION_DOWN only. Before exitButton2 is touched, nothing should happen even after 5000 ms. After it, the kill should wait three seconds. I check at 2900 ms that the process is still alive and then at 3000 ms that it was killed, which fixes the delay within a 100 ms window. The activity's own onClick should log "This is my message 1" under "myTag", and ShadowLog can read that.

No production code changes. The new tests need imports that the class probably doesn't have yet: SystemClock, MotionEvent, Looper, Duration, MediaPlayer, ShadowProcess, ShadowLog, plus assertTrue and assertFalse. I still need to check which are already there. I also need to confirm that the fields these tests read (videoView, mediaPlayer, exitButton2, volumeBar and the others) are visible to the test package.